The choose-quiz transition listener is hard to read and hard to test. It plays the card back to start through two methods whose names (G and I) say nothing about what they do. It reads and writes the category's saved score through generic indexing on the preference store, and it reaches into the fragment's binding and enabling helper in a way that no longer matches the fragment. The listener should say plainly what it does and keep the same behaviour, so that Robolectric tests can drive a whole round.

Today the listener disables the options whenever a transition starts. When the transition heads back to start on the last word, it reads the category's stored comma-separated stats, tokenizes them and, per the comment, stores the score in slot 0 if it beats the saved one. On completion at end, it takes the layout from the binding, sets a transition from end to start with a 500 ms duration and plays it. On reaching start it re-enables the options. The reverse step goes through G and I, and their meaning is unclear. I'll call MotionLayout's own setTransition(end, start) and transitionToEnd(), which express "reverse back to start" directly. For the store, I'll use stats-specific accessors rather than the get operator and put, so the call sites say they handle a category's score string. The fragment's binding is now nullable, and the layout is reached under a different field name, so I access it with !!. Enabling goes through the fragment class's static-style helper.

The !! assumes the view still exists when the transition completes. If the fragment's view is torn down mid-animation, that would throw, so the fragment's lifecycle probably needs a look. The listen and mixed listeners have the same shape and need the same renames. Mixed also needs its view-model names aligned. Tests should pin down that the options stay disabled for the whole round trip and come back only at start, and that on the last word the score is written only when it beats the stored one.